The newer category pages (pages22) can't be built through the app's dependency graph: the root application component has no entry points for the category list screen or for the tab category page that holds those lists. Both screens need their dependencies provided from the app-wide graph.

Today the DisneyApplicationComponent interface exposes subcomponent factory methods for screens like search, settings and the MVPD provider list. Each takes its screen's module and returns the matching subcomponent. Nothing like that exists for the pages22 category list or the tab category "all" page. So their fragments have no way to get a presenter, an adapter item factory or a view provider injected. The fix follows the existing pattern: add `plus(CategoryListModule)` returning CategoryListComponent and `plus(AllPageModule)` returning AllPageComponent.

I'm keeping these as subcomponents of the application component rather than building a separate component. That way they reuse app-scoped providers such as the content, profile, publish and authentication managers, the navigator and the analytics tracker. The generated implementation needs matching component impls. The category list one wires the shared presenter and fragment injection.

A test should check two things:
- each factory returns a component that injects its fragment without a missing binding;
- presenters scoped with DoubleCheck stay single within one subcomponent instance.